After login the futures (G2FF) session never starts. The app never learns the futures server address, so futures accounts never appear and the account switch offers only equity accounts. Connection setup should also fetch the futures server configuration, from the futures domain for the build and the futures site id. Its progress should show in the G2FF status, and a forced reconnect should refetch it.

Connection setup in NetworkManager already fetches each server's config the same way. A forced reconnect turns a connected state back to disconnected. A disconnected state is then marked connecting and subscribers are notified. A RequestBase is sent through sendWebMsg, and if the send fails the state drops back to disconnected with another notification. Nothing does this for futures, so loadFuturesConfig never gets a G2FF address. I'll add one more block in the same pattern instead of a separate code path. It is driven by connStatus.connStateH, notifies on DataKey.CfgG2FFStatus and is flagged Url_FuturesSrvCfg, so the reply handler can tell it apart. I still need to check that the handler routes that flag to loadFuturesConfig.

The host is futuresDomainUat when config.mode is BuildEnv.Custom and futuresDomain otherwise. The siteid is appended with Locale.US formatting. Because force only resets a connected state, a request already in flight is not duplicated. A failed send leaves the state disconnected, so a later pass retries. The G2FF login also needs its session and custodian, so LoginInfo should fill g2ffSession from the G2 session key and g2ffCustodianId from the login id. A test should pin down that after the app's login the futures session reaches Connected and clientFuturesGroups is non-empty. It should also check that the account switch lists those futures accounts after the equity ones, and that choosing one keeps the equity account to switch back to.